The home screen's custom-tab handling points at the wrong helper. HomeFragment takes its other utilities from the `o` package, but it imports `CustomTabActivityHelper` from `common` and `ResourceIds` from `resources`. Its calls also follow that other helper's method names. The fragment should use the `o` versions and call the helper's own API. Lifecycle behaviour must stay the same: bind when set up, open the feedback form once connected, and clear the callback before unbinding when the view is destroyed.

At present HomeFragment imports `CustomTabActivityHelper` from `common` and `ResourceIds` from `resources`, while its other imports come from `o`. The fragment binds with `bindCustomTabsService` and registers a `CustomTabActivityHelper.ConnectionCallback` through `setConnectionCallback`. On connect, it calls `mayLaunchUrl` with the feedback-form URI and two nulls. In `onDestroyView` it clears the callback with `setConnectionCallback(null)` and then calls `unbindCustomTabsService`. The helper in `o` probably names these operations differently: `bindCustomTabService`, `setBrowserCallbacks`, `launchUri` and `unbindCustomTabService`. So I switch both imports to `o` and rename each call to match. I could keep the `common` helper and leave the calls alone. That would leave this fragment as the only piece of its group on a separate helper, and the injected field would probably no longer match the type the rest of the module provides.

A few things still need checking against the `o` helper. It must expose a nested `ConnectionCallback` with `onCustomTabsConnected` and the disconnect method the fragment overrides. `setBrowserCallbacks` must accept null. `launchUri` must take the same (Uri, extras, other-URLs) shape as before, and it should behave the way the comment expects for the feedback URL that `openUri` compares against. The order in `onDestroyView` stays as it is, with the callback cleared before unbinding, so a late connection cannot act on a destroyed view. Any other uses of `ResourceIds` in this fragment need to resolve against the `o` version. A test should check three things: connecting hands the feedback-form URI to the helper, destroying the view nulls the callback before unbinding, and the fragment compiles against the `o` types.